In AttributionModule, the map of parameters forwarded to the aerial reporter is held in a variable called `temp`, which says nothing about its purpose. The FCM token handler also keeps a one-use local for the AppsFlyer instance. The code should read clearly without any change in behaviour.

In the attribution reporting path, the code converts `params` to a map with GsonUtils.toMaps. It adds gamebiz, aid and the install time, keeps only the String-valued entries, and passes the result to AerialProxy.aerial?.reportAttribution after an unchecked cast. The value is bound to `temp`, so a reader has to trace the whole chain to learn what it holds. I'm renaming it to `aerialParams`, which matches the comment saying only string values go to aerial. Because the local is referenced in only two places, the rename touches just the binding and the call. The filtering, the emptyMap fallback and the cast stay as they are.

In the FCM token handler, `appsFlyer` is assigned and used exactly once. I'll chain AppsFlyerLib.getInstance().updateServerUninstallToken directly, with the same context and token arguments. Neither edit changes behaviour. If tests exist, they should still see the same map reach reportAttribution and the same token reach updateServerUninstallToken.